The stress test for the logging setup still goes through an older logging handle, `m`, with calls named `mark`, `log` and `init`. The rest of the codebase is being moved onto the shared `Logger2` facade, which handles connection-handler errors, the throttled executor, the delta codec and the LDAP directory service. This test should use that same facade. It should register the remote appender on port 7500 and emit the same sequence of trace and leveled messages. Then the stress run exercises the logging path that production code really uses.

Right now `StressTest` talks to a logger through a handle named `m`. In `main` it calls `m.init` with a decoded string and port 7500, then `m.log` at level 20000. After that it builds a `StressTest` and loops up to 100 times. `runScenario` walks through a fixed pattern. First it calls `m.mark` at level 1 and pauses. Then it does a level-1 mark followed by `m.log` at 10000, 20000, 30000, 40000 and 50000, with a pause after each pair. It ends with six `m.mark` calls at level 0. Other callers such as `ClientHandler` and `DeltaCodec` are moving from `m` and `Log` onto `Logger2` from `com.velronia.core.log`. If the stress test stays on `m`, it stresses a path nobody else uses anymore.

I'm mapping each call one to one. `m.mark` becomes `Logger2.trace` with the same level, source and message. `m.log` becomes `Logger2.log`. `m.init` becomes `Logger2.addRemoteAppender`, keeping the port at 7500. I could wrap `Logger2` in a local helper named like the old handle so fewer lines change. But that hides which facade is really under test, and other files call `Logger2` directly, so I'll do the same. The levels, the order of calls and the pauses stay exactly as they are. That keeps the output comparable to earlier runs.

The file needs an import for `com.velronia.core.log.Logger2`. Whatever import or field provides `m` should probably be dropped once nothing refers to it. That needs a look outside these hunks. I also have to confirm that `Logger2` really exposes a static `trace(int, Object, String)`, a `log(int, Object, String)` and a `log(int, String, String)` for the `main` call, and an `addRemoteAppender(String, int)`. A useful check is that the stress run still connects to the appender on 7500. It should deliver one trace per step and one log per step after the first, at the expected levels, and then the six level-0 traces, all without errors.